When the speaker's status is parsed, its personal hotspot state is taken from the wrong field: the hotspot gets the apcli0 value, which is really the speaker's address. As a result, the app shows the hotspot state incorrectly. The hotspot should come from the speaker's own hotspot key, and the address should stay as it is.

Right now DeviceStatus fills hotspot from the status JSON key "apcli0" and then copies that same value into ip and host. So ip and host are right, because apcli0 is the speaker's client address. But hotspot holds an address rather than the personal hotspot's state. Anything that reads hotspot to decide how to show the hotspot, for example whether its password is set, probably reads nonsense. The speaker reports that state under its own key, "hotspot". I'll read hotspot from that key and read ip straight from "apcli0", with host following ip. That way the address fields don't depend on the hotspot field. A speaker without a personal hotspot omits the key, and optString falls back to an empty string, as before. I'll also mention the key in the class comment that lists what the speaker writes.

It's worth checking which callers use hotspot and whether any of them relied on it being an address. The About-screen tests are a good place to pin this down. Against a speaker whose hotspot has a password, the protection switch should start on, and turning it off should make getNetwork report securemode "0".